FormulaControl's value lookup on styles does not line up with NamedStyle's API. NamedStyle is being reworked: its attribute set is now built from StyleConstants specs, and its owner comes from the attributes' renderContext. Value resolution for formatted and total cells should go through the context-aware lookup so rendering stays correct.

In this branch of FormulaControl, the code resolves a value from a NamedStyle. It first checks the format cell fetched with getCell(50331648). If that is null, it falls through to the current cell when that cell is visible with its parent. Otherwise it falls back to the total cell, unless getInt(1879048192) equals 8. Each of these three returns calls getValueIn(style, renderContext). NamedStyle is moving to a context-based API, and its getOwner now reads attributes.renderContext. So I rename these calls to getValueInContext with the same arguments, and the control flow and fallback order stay exactly as they are.

I prefer a plain rename over an adapter that keeps getValueIn around, because keeping both names would invite the two to drift apart. I still need to look for any other callers of getValueIn across the project and confirm that NamedStyle actually defines getValueInContext. A test should pin down that format, cell and total-cell resolution each return the same values as before, including when the format cell is null.